The job tests keep repeating the same plumbing for occupancy sets. Each test class parses the wlx_areaOccupancyList answer itself to get the area's sets. Creating a set means pasting a long wlx_createOccupancySet JSON literal inline. The zone/scene tests and the occupancy tests each carry their own copy of this, and the copies can drift apart. I want one shared way for any job test to read the area's occupancy sets and to create a standard enabled set. The tests should then read as intent, not as JSON.

Right now the zone and scene test class has a private occupancySets() method. It calls jobs.last("wlx_areaOccupancyList", …) for AREA, wraps the message in a JSONObject and returns its "groups" array. aDeviceMovedBetweenZonesKeepsTheNewZonesSet also builds a "Lobby" set by hand. That JSON literal has hold time 15, energy hold time 5, ESM enabled and the set enabled. OccupancyJobsTest repeats the same parsing in its setup and through its own sets() helper. The cause is just that the knowledge lives in each test class and not in the Jobs fixture that every job test already uses.

The Jobs fixture already owns helpers like createZone and moveIntoZone, so I'm moving both operations there rather than into a shared base class. One helper, occupancySets(), returns the groups array with the default set first. The other, createOccupancySet(name), returns the job's answer, so a caller can still assert on it. In this file, the private helper goes away and both tests call the Jobs versions. The Lobby test keeps reading index 1 as the new set, which depends on the default set being listed first. That is worth stating in the helper's doc comment. OccupancyJobsTest needs the same switch in setup and wherever it calls sets(), and its JSONArray import probably becomes unused. There is no new behaviour to test. The existing assertions, such as "Finished all requests." from wlx_updateZoneAfterDeviceMovement, should pass unchanged, and that confirms the refactor.